The SDK's WebView bridge code and a few utility classes are hard to read. Several local variables and fields have misspelled or meaningless names: a parsed JSON object called "josn", a signature string spelled "siguature", an asset array called "xx", and a data bridge named "greet". Some variables are declared on one line and assigned on the next for no reason. One class is written out with its full package name, and there is a leftover unused date-format object. Please clean these up so the code reads clearly and is easier to search. Runtime behaviour must not change at all.

In the HTML proxy class, the notification and event handlers all follow the same pattern. They feed the incoming parameter string to a JSONTokener, cast the first value to a JSONObject, walk its names(), and copy every key with getString into a TreeMap. That object is named josnEvent in three separate places. It is a typo, and it makes grepping for "json" miss these spots. The finally block that sends the completion callback declares funcCode and then assigns it on the next line. The phone-number branch does the same, with a blank line in between. generateJavaScript builds its payload with new com.google.gson.Gson() even though the short name would do.

None of this is a bug. It is friction for whoever maintains the bridge next. I want to fix the names and fold the split declarations, and leave the logic exactly as it is. I'm renaming josnEvent to jsonEvent and not to something like eventObject. The loop that follows already calls the result eventNames, and "jsonEvent" stays closest to what the other readers of this code already know. For funcCode, one declaration with its initializer is the obvious form. The variable is used exactly once, in loadUrlInWebView, so I could inline it. Keeping the local keeps the call site readable and makes the generated string easy to inspect in a debugger.

Switching to the short Gson name only compiles if com.google.gson.Gson is imported in this file. I need to check the import block and add the import if it is missing. I should also make sure no other class named Gson is imported that would shadow it. The Type parameter and the String.format call stay the same, so the generated "javascript:eval('smbfunc=%s'); smbfunc(%s);" text is unchanged.

The same sweep covers the sibling classes. In the SD-card utility, the asset listing array xx becomes list. I'm also moving the brackets to the type (String[]) to match normal Java style. The existing "maybe NullPointerException" comment and its handling stay untouched, because that is behaviour, not naming. In the Android utility, siguature becomes signature in both methods, including the log arguments and the return value. The URL transform's field and constructor parameter greet becomes dataBridge. The same goes for the WebView's initWebViewInfo parameter, which is probably the same bridge object passed down from the caller. Renaming a constructor or method parameter doesn't affect callers, since Java binds arguments by position. The field is private, so nothing outside the class sees it.

In the value formatter, the literal 10000.0D in the "万" branch should use the class's TEN_THOUSAND constant. I need to confirm that the constant exists and holds 10000.0 as a double. If it were an int, d / TEN_THOUSAND would still promote to double because d is a double, but I'll check anyway. The bare new SimpleDateFormat("MM-dd HH:mm", Locale.CHINA) in the initializer is never assigned. Dropping it removes dead work and changes nothing else.

For verification, this is a behaviour-preserving refactor, so the tests should lock in outputs rather than names. Feeding a known JSON string through the event and notification paths should produce the same key/value map, including when names() returns null for an empty object. The JavaScript strings from generateJavaScript and the phone-number callback should match character for character. getPackageSignature should return the same value, and the formatter should give identical "万" output for values on both sides of ten thousand.